The NameTable class produces compiler warnings: an unused local variable in the loop that clears entries, and unnecessary casts where getValues results are assigned to NameValues. The aim is to remove these warnings without changing behaviour, so real warnings are easier to spot.

The loop that empties the key set walks an iterator over entries.keySet() and removes each element. It stores each key in a local Object that is never read, and the compiler flags it as unused. The call to it.next() still has to happen, because Iterator.remove needs a preceding next(). So I keep the call and drop only the assignment. I also considered replacing the whole loop with a clear() call. I don't do that here, because I want the exact same removal path through the iterator.

In the two lookup methods that fetch a String value, the result of getValues(key) is cast to NameValues. The compiler reports this cast as redundant, so getValues probably already declares NameValues as its return type. I still need to confirm that before dropping the casts. If it does, removing them changes nothing. The null check and everything after it stay as they are. Existing tests for clearing and for value lookup should keep passing unchanged.